When the server answers a modify-packs request, the listener that handles the reply still calls the fragment through short, unclear method names: `i()`, `r()`, a transaction method `j(...)`, and a field `customerEntry`. The sibling listeners for modify and delete packs are moving to the standard fragment API and the renamed customer field, so this listener no longer lines up with them. It should use the same readable calls and field. The behaviour must stay as it is: on "S" it shows "Packs updated." and opens the payment page, and on "E" it shows "Error" and refreshes the dashboard entry.

Today the listener reads `p_out_mssg_flg`. On "S" it toasts "Packs updated." through the application context of `fragment.i()` and gets a fragment manager from `fragment.r()`. It looks up the `ModifyPacksFragment2` tagged "Add_channel" to get the customer, then puts a `PaymentAfterModifyFragment2` into `main_activity_customer_fragment` with the tag "PaymentCollectionPage" through `fragmentTransaction.j(...)`. On "E" it toasts "Error", refreshes the dashboard with `fragment.customerEntry`, and shows the default layout. The related listeners are being moved to `getActivity()`, `getContext()`, `getFragmentManager()` and `replace(...)`, and the owning fragment's customer field is now named differently in each case. So this file has to follow along, or it will probably stop compiling.

I'll keep every call one for one. `i()` becomes `getActivity()`, `r()` becomes `getFragmentManager()` and `j(...)` becomes `replace(...)` with the same container, fragment and tag. `customerEntry` becomes `customer`, the name this fragment's field now uses. I still need to check that `customer` is really the field on this owner, because the sibling listener uses `customerJson`. I'm not changing the lookup tag "Add_channel". The delete listener did fix its tag, but I have no evidence that this one is wrong.

The edge cases stay the same. A null activity still throws from `requireNonNull`, and a missing fragment still throws before the page is replaced. Both are caught by the existing handler. A test should check that "S" replaces the container with the payment page tagged "PaymentCollectionPage", that "E" refreshes the dashboard with the fragment's customer, and that any other flag does nothing.